When utility preference points are exported and there are exactly four of them, they are written in whatever order the underlying map iterates. The output is unstable and may not match the file format's expectation. The four points should be written in ascending order of their x value, so exports are deterministic and read back correctly.

In UtilityPrefsExporter, when valuesHash holds exactly four entries, the code writes a short flag (0 if segPoints is empty, otherwise 1). It then iterates valuesHash.entrySet() directly, writing each UValue's value followed by its XValue's value as doubles. valuesHash is a HashMap keyed by XValue, so iteration order depends on hashing and not on the x coordinate. The points come out in an arbitrary sequence, while a curve definition is probably meant to be read in x order.

I copy the entries into an ArrayList and sort it by Double.compare on the key's value before writing. The map type stays as it is, which avoids touching wherever it gets filled. Double.compare also gives NaN and signed zeros a consistent order. Equal x values keep whatever relative order the copy had. A test should fill the map with four out-of-order x values and check that the doubles are written in ascending x order, with each u paired to its x.